Google sign-in in the app sends the backend only the email it got from Google, and the backend now also wants Google's ID token with the login and refuses the email alone. The app should pass that token along with the email. The web client ID is a hard-coded placeholder, and the "not configured" check only catches an empty value, so the placeholder slips through. The app should detect that it is unset, and tests should be able to supply a real value. Restoring a saved session should also tell the user when the account request fails, instead of silently doing nothing.

Today the Google launcher callback in GigabitApp takes the signed-in account, pulls out the email and calls AppApi.authGoogle(email). That function forwards to login with just an email and a name. The options builder already calls requestIdToken(WEB_CLIENT_ID), so the account carries acc.idToken, but nothing ever reads it. AppApi.login and authGoogle are gaining an idToken parameter, so my call site has to pass acc.idToken. It stays nullable. If Google returns no token, I still send the request and let the backend refuse it, and the existing failure path shows the backend's message.

WEB_CLIENT_ID is a private const holding "YOUR_WEB_CLIENT_ID.apps.googleusercontent.com". onLogin only checks isBlank(), so the placeholder never triggers the "not configured" toast and sign-in starts with a bogus ID. I'll also treat a value starting with "YOUR_" as unset and reword the toast to say the ID isn't set rather than empty. The test harness needs the ID to match the audience the backend stub is started with. So the value can no longer be a const. It becomes a val that reads the gigabit.web.client.id JVM property and falls back to the placeholder. The harness sets that property in the same place it sets gigabit.api.base. A build-config field would also work, but the property mirrors how the API base is already injected for tests.

While here, the startup block that restores a session runs AppApi.me(tok) and ignores any failure. I'll add onFailure with a long toast carrying the exception message, so a dead token or backend error at least shows up.

Tests should pin down three things. A full sign-in, with an account built with an issued ID token, reaches the signed-in state. An account from GoogleSignInAccount.fromAccount, which has no token, ends with the "invalid id token" failure toast and no Session.token. Direct calls to login and authGoogle need the new argument. The driver's signIn helper will build accounts with a token from the test token issuer.